GameFragment carries leftover clutter that hides what the code does. Every view lookup goes through an explicit cast, the "DRAW" check casts a value that equals() accepts as it is, and showTabs works out a tab width that nothing reads. That dead width arithmetic also divides by the tab count, so an empty tab list throws before the navigator is even built. Please tidy the fragment, in step with the same cleanup elsewhere in the app, so it reads plainly. Behaviour should stay as it is, except that showTabs should no longer fail at that point for an empty list.

Today showTabs takes the MagicIndicator through a cast, then fills a local `width`. When there are more than four tabs it takes the full screen width from ScreenUtils. Otherwise it divides the screen width by `tabs.size()`. Nothing after that reads `width`; the comment further down handles tab sizing through the navigator instead. The value is dead. It is also a trap: with zero tabs the test `tabs.size() > 4` is false, so the code does an integer division by zero and throws ArithmeticException. I remove the whole computation instead of guarding it, because a guard would keep alive a number nobody uses. Whether the rest of showTabs copes well with an empty list still needs a look; I only claim that this line no longer throws.

The other noise is casting. initView casts every `findView` result it keeps to ImageView, LoadingView, RecyclerView or GameSearchView, and showTabs casts to MagicIndicator. Dropping those casts only compiles if `findView` on BaseFragment returns a generic type inferred from the assignment target. I need to confirm that before touching these lines, or make it generic as part of the same cleanup. The rest of the app is being tidied the same way: SearchActivity drops casts on `findViewById`, SearchPresenter drops its SearchView casts, and BasePlayer simplifies `getVideoCover`. In the observer, `"DRAW".equals((String) arg)` needs no cast, since equals takes an Object and the line above already returns unless `arg` is a String. That guard also has a redundant null check, because instanceof is already false for null, but I leave it alone here.

I keep this to removals with no behaviour change. The tab navigator setup, the grid layout with four columns, the adapter starting empty, the search view wiring and the handle animation using dp2px(30f) and 250 ms durations all stay exactly as they are. The one difference anyone could observe is that an empty tab list no longer throws at the width step.

For tests, there is little new logic to pin down. A useful check is that showTabs with an empty list gets past the point where the width used to be computed, and that lists of four and five tabs still render as before. The observer should still switch the view on the UI thread for the argument "DRAW" and ignore null or non-String arguments. A build confirms that the generic lookups resolve to the right view types.